The delayed spawn callback in ONSpawnEGMPProcedure, which sends the boss straight down and announces its arrival, is noisier than it needs to be. It wraps a constant in redundant parentheses and puts the broadcast in a pointless bare block. I want it tidied so it is easier to read, with exactly the same behaviour.

Inside the lambda passed to LegendaresCreaturesDeTerrorMod.queueServerWork(40, ...), the code sets the entity's delta movement to a Vec3 of (0, (-4), 0). It then opens an anonymous brace block whose only content is a guarded call. That call broadcasts the "EL GRAN MAJA PRIME has arrived!" system message when the world is not client side and has a server. Neither the parentheses around -4 nor the bare block does anything. They only make the code harder to scan.

I'll write -4 plainly and lift the if statement out of the bare block so it sits directly in the lambda body. I'll leave the velocity value, the 40-tick delay, the guard condition and the message text untouched. The comment above, which explains the two-second delay and the downward speed, still matches, so it stays. This is purely cosmetic, so no behaviour test is needed. A quick check that the entity still drops and the message still broadcasts once after spawn is enough.